The transcription card on the settings screen no longer builds against the current transcription types. The model list, the import and file sections, the "last output" line and the cancel button all still read snapshot and model fields under names those types no longer carry. The screen should compile again and behave as before. A model row should show as in progress while it is the active item. Both sections should show the current status and progress. The finished-output line should appear once a result exists. The cancel button should be offered whenever the service is not idle.

The settings screen lambda reads TranscriptionSnapshot from cardState in several places. For each ModelOption in the list it compares the shared statusText against a string resource formatted with the model's localized name, fetched through nameRes. The import section and the file section both pass statusText and progress down to their composables. The output line is gated on lastOutputDetail and lastOutputName both being non-null. The cancel button depends on snapshot.state differing from ProcessingState.IDLE. ModelOption now exposes its label resource as labelResId, next to speedRes and qualityRes, and has no nameRes. The view model's transcription code has also moved to new names, for example stateFlow and the renamed JobPostMortem fields. So the screen is left pointing at members that are probably gone from the snapshot as well, and that breaks the build.

I plan to update the reads to the names the snapshot and model use now. statusText becomes currentName, which is the name of the item being worked on. lastOutputName and lastOutputDetail become lastDoneName and lastDoneSummary. state becomes phase, still compared against ProcessingState.IDLE. nameRes becomes labelResId. I could add compatibility getters under the old names on the snapshot instead. That would leave two vocabularies for the same data, and the rest of the transcription code has already settled on the new one. A plain rename at the call sites keeps one meaning per field.

The logic itself stays the same. The in-progress test still passes the label string as an argument to a string resource and compares the result with the shared status text. That comparison only works if currentName is populated with that same formatted label, so I need to check what the service actually puts there while downloading a model. The import and file sections still differ only in the LauncherCallback code, 0 for import and 1 for file. The output line still substitutes an empty string when the name or summary is null, though the outer check already excludes null. A snapshot whose phase is any ProcessingState other than IDLE still shows the cancel button. That includes the newer phases like DIARIZING and SUMMARIZING.

Several nearby comments still say statusText, lastOutputDetail and lastOutputName. I should bring them in line so they don't describe fields that no longer exist. Other users of these snapshot fields and of ModelOption.nameRes, such as other composables or the notification code, probably need the same rename and still need a look. A search on the old names should find them. The TranscriptionSettingsContent constructor now takes a TranscriptionViewModel, so the viewModel this lambda passes along has to be of that type.

A test should pin four behaviours. Only the model row whose formatted label equals currentName is marked in progress. Both sections receive currentName and progress. The output line renders only when both lastDoneName and lastDoneSummary are set. The cancel action is absent for IDLE and present for each other phase. Above all the module has to compile, which is the immediate failure.